Several screens in the app set view visibility with the raw integers 0 and 8 instead of the named View constants. You cannot tell from these calls whether a view is being shown or hidden. Some code even carries comments such as "Visibility 0 is VISIBLE and 8 is GONE" just to make it readable. The visibility calls in the tax detail list, and the similar calls in other adapters and activities, should say plainly whether a view is made visible or gone. Behaviour must stay exactly as it is today. The goal is easier reading and review and fewer mistakes when this code is edited.

In the tax detail adapter's bind logic, every visibility call takes a bare literal: 0 to show and 8 to hide. This applies to the expandable tax layout, the PDF view and note2 (exactly one of which is shown), the PDF send view, the declare view (driven by getInitiativeToDeclare() equalling "Y"), and the memo view (shown only when the memo is non-null and non-empty). The logic is correct, but the numbers hide the intent. A reader has to know that 8 means GONE and not INVISIBLE, which is 4, and the difference matters for layout space. The existing comment spelling out the mapping shows the readability cost.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the behaviour is identical. I'm not adding a helper such as a setVisible(view, boolean). The code often pairs the visibility change with other per-branch work, like resetting click listeners to null or clearing memo text, and those if/else blocks should stay as they are. A helper would also be a bigger change than a pure readability pass. The same applies to the ternary forms elsewhere, such as the favourite marker in MessageSystemAdapter and PersonListAdapter. They keep their conditions and only swap the operands.

The edge cases are mostly about keeping things the same. The recycling safeguards stay: listeners are cleared when there is no PDF, and memo text is cleared when the memo is empty. No condition changes. I'll leave the "Visibility 0 is VISIBLE and 8 is GONE" comment alone for now, although it becomes redundant and could go. The sweep covers PaymentMenuAdapter, MessageSystemAdapter, RecognitionCameraActivity, PersonListAdapter, both message confirm click listeners, QaSubjectAdapter and probably more files. While I'm in PersonListAdapter, the SDK check against 24 becomes Build.VERSION_CODES.N in the same spirit. I still need to check that each touched file imports android.view.View, or qualifies it.

Nothing here needs a new test, because the runtime values are unchanged. If the adapters have binding tests, they should still pin down the intended states. With a non-null tax PDF, the PDF view is VISIBLE and note2 is GONE. With a null PDF, the reverse holds and the listener is null. An empty memo gives GONE with empty text. The declare view is VISIBLE only for "Y".